On the home page, each artwork row shows "等N人觉得很赞". Today N is the number of liker avatars that come with the item, which can be smaller than the real like total. The row should show the artwork's actual like count, so people see how popular a work really is.

In HomePageAdapter, the like line is built from item.doLikeLogos.size. That list is probably meant only for showing a few liker avatars, and the server may cap it or trim it. When it does, the count is wrong. ArtWorkListBean already has a doLikeCount field, which holds the total, so I will read the number from there. The avatars stay as they are, and so does the isDoLike check that picks between zan2 and the other drawable. I won't derive the total from the list or pad it in any way, because only the backend knows the real number.

Some things still need a look. If doLikeCount is nullable or can be missing in older responses, the line could read "等null人". Also, when the user taps like, the code may only update doLikeLogos. In that case it should update doLikeCount too, or the label will drift. A test should give an item with few logos but a larger doLikeCount and check that the text shows doLikeCount.